Two things are wrong on the withdrawal screen. First, the withdrawal request, which carries the pay password, goes to the backend over plain http and unsigned, while other wallet calls are signed. It should go over TLS and be signed like them. Second, the pay‑password dialog can open when it should not: with an empty amount, with just "." typed, or after the balance failed to load. Each of these cases should give a clear toast and never show the password prompt, so users cannot submit a withdrawal that cannot succeed.

Right now `tiXianYue` in HttpUtil posts to the http `ti_xian` endpoint. It chains plain `addParams` calls for uid, pwd, money, type, account and p_type "1", and sends no signature. The pay‑password setup and change calls already build a `TreeMap` of parameters, so the plan is to follow that pattern: switch the URL to https and build the sorted map for signing. I will also move login, register and retrieve to https, since those send passwords too. In the tests I can confirm the scheme through `BackendServer.url(...)` right after a successful withdrawal.

The dialog problem is probably in the next‑button and amount‑watcher logic of WithdrawalsActivity. Clearing the field should produce the "请输入金额" toast. A lone "." probably reaches a number parse and either throws or slips through, so it has to be rejected without any prompt. When the balance request fails, for example with "签名错误" from a bad stored key, the screen has no valid balance. After that, tapping "withdraw all" should still ask for a method first ("请选择提现方式"). Typing 100 should then be treated as more than the available balance and show "您输入的金额大于你的当前余额，请重新输入", not open the `wallet_set_psw` dialog.

The test should walk through each of these inputs in turn: clearing the field, typing ".", and reopening the screen with a wrong share key. After the "." and after the wrong-key steps it should assert that the password dialog is absent. The recharge screen probably needs the same "." guard, and its test should expect "请输入正确的充值金额".